Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each one does it a little differently. Some forget to show the spinner first. The tests should share one consistent way to perform a user's pull, so they stay short and agree on what a pull means.

In MyClientsActivityTest I currently fetch SwipeRefreshLayout's private mListener through getDeclaredField, make it accessible, and cast it to OnRefreshListener. Inside the repeat loop I set isRefreshing to true and then call onRefresh. CommissionTest, RecruitsTest and MainActivityTest each repeat this reflection in their own form, and the steps differ. RecruitsTest and MainActivityTest never set isRefreshing before calling onRefresh. That means a later wait on !isRefreshing could pass before the reload has finished, so those tests don't model the real gesture.

I'll put a single helper in TestServer that does what the user's pull does: it sets isRefreshing to true, then invokes the listener it reads with ReflectionHelpers.getField. The tests already use TestServer for addPolicy and waitUntil, so that is where this belongs. Here I replace the two steps in the loop body that set isRefreshing and call onRefresh with a call to the helper, and drop the listener lookup and the SwipeRefreshLayout import. The existing assertions still cover the behaviour: after the spinner stops, there are 20 clients and "KBW 003W" is first, on both pulls.